The network error handler in the news module refers to Volley error types by short, unclear names (x, v, m, w, a_2, n) that do not match the Volley library the app now builds against. The error toasts need to work against that library, so users keep seeing the right message for server trouble, no connection, timeouts, failed auth and bad data.

Right now showError takes an x and checks it against v, m, w, a_2 and n in turn, defaulting to UNKNOWN_ERROR_MSG. Against the Volley in use, which exposes VolleyError, ServerError, NoConnectionError, TimeoutError, AuthFailureError and ParseError, these names probably do not resolve, so this class fails to build or matches nothing. Judging by the messages each branch sets, v is the server error, m no connection, w the timeout, a_2 the auth failure and n the parse error, so I map them that way. I keep the branch order as it is, since the comment says the first match wins, and the ordering is part of the behaviour. I rename rather than add a wrapper or alias layer because the library's own types are what callers already receive.

The same mismatch affects NewsRequest and NoticeRequest, which override p() on StringRequest. Against the library, that method is probably getParams(). If it stays p(), their @Override fails to compile, so both need the rename too. Other callers that pass errors to showError need a look to confirm they hand over VolleyError. A test should check that each of the five error types produces its own message and that a plain VolleyError falls through to UNKNOWN_ERROR_MSG.